The ad loader dialog's looping progress animation never stops. Each pass restarts itself when it ends, so it keeps running after the dialog's view is destroyed, and every new start adds another loop on top of any that are already running. The animation should run only while the view is alive, and starting it again should replace the running loop rather than add a second one.

Right now the progress method in DialogAdLoader returns early when there is no view. Otherwise it builds an animator for each entry in mProgressParts, plays them together in a local AnimatorSet, starts it, and adds an onAnimationEnd listener that calls start() again. Nothing keeps a reference to that set, so nothing can ever cancel it. After onDestroyView the loop keeps animating views that are detached. A second call to the method starts another independent set on the same views. The two then fight over alpha and never end.

I will store the running set in a field and add a small stop routine. That routine clears the field first and then cancels the saved animator. I call it at the top of onDestroyView, before super.onDestroyView unbinds the views, and again just before building a new set. One subtlety matters here: cancel() on an AnimatorSet also fires onAnimationEnd. Without a guard, the listener would restart the set I just cancelled. So the listener restarts only when the field still points to its own set. Because the field is nulled before cancel, a cancelled set sees a mismatch and stays stopped. Removing the listener before cancelling would also work, but the identity check covers both stop paths simply. A test should check that after onDestroyView, or after a second start, only one set is running and the cancelled one does not restart.